The attribute collection controller has three problems. It works directly on the attribute objects passed in, so changes made while collecting leak back into the caller's list. It crashes when a meeting location is resolved and no "Place" attribute has been resolved. It has no resolved attribute for attributes of type "date". A collection session should leave the input untouched, tolerate a missing place, and handle plain dates like date-times.

Today the constructor hands initialAttributes straight to buildAttributeData. Any attribute the controller mutates is therefore the same object the caller still holds. Reopening the collector, or reusing a template list, would then show edited defaults. I'll copy each attribute with Attribute.copy() and build from the copies. That is cheaper than auditing every mutation site, though I still need to check that copy() is deep enough for nested values like list options. In the location branch, findSpecificResolvedAttribute("Place") can return null. The code then calls getResolvedData() on it without checking, and that throws. A null check before the instanceof keeps meetingPlace null when no place was resolved, which the later code already seems to expect.

The factory switch has a "date_time" case but none for "date". A date attribute probably falls through to whatever the default does. I'll make "date" share the DateTimeResolvedAttribute branch, since both take getDefaultText(). Tests should check that the caller's attributes are unchanged after edits, that location resolution works with no Place resolved, and that a "date" attribute yields a DateTimeResolvedAttribute.